The IoT sensor search screen ignores what the user types. Every search returns the same unfiltered sensor list for the location. Results should be narrowed to the current keyword within that location. Also, the search box's loading indicator keeps spinning after a request finishes, whether it succeeds or fails. It should stop once results or an error come back.

In `loadSensors`, the call to `AlarmHttpClient.getSensorList` passes `entId`, `locId`, the page index and page size as strings, and then `null` in the filter slot. Whatever the user enters is therefore never sent. The activity already keeps the typed text in `keyword`, so I'll pass that instead of `null`. That keeps paging intact: load-more requests reuse the same keyword. I should still check that an empty keyword is treated as "no filter" by the server, much as `null` was before.

Neither callback currently stops the search view's spinner. I'll call `searchView.hideProgress()` right after the `super` call in both `onSuccess` and `onFail`. Doing it in both paths matters, because a failed request would otherwise leave the indicator running forever. The existing handling stays as it is: page-size checks for load-more, and `onFinishRequest(true, false)` on failure. A test should show that a typed keyword reaches the request, that the progress indicator is hidden after success and after failure, and that load-more pages stay filtered.